The explore page list has fallen out of step with the view models and helpers it depends on. Tapping an item does nothing. The filter chosen on the explore settings screen never reaches the page, because the page follows the app's review status instead. The sort order goes through a conversion it no longer needs. Refresh events, load-state handling and retry are wired to helpers that have since changed, so the page no longer builds cleanly. I want the page to react to taps, apply the chosen sort and filter, refresh on request, and let users retry a failed load.

Right now `ExplorePageFragment` builds its list with `ExploreReviewAdapter` and passes it an empty lambda, so item interactions are silently dropped. Most of `observeState` relies on an older style of collection: free `collectOnStart(flow, owner)` calls, `toObservable()` wrappers, and `collector =` named arguments. It reads `searchPage.state.value` and listens for `RefreshEventBus.Event.Refresh` through `getEventFlow()`. It also translates `ExploreSetting.SortChoice` values into `SortOrder` by hand. `ExploreViewModel.sortOrder` is already a `MutableStateFlow` of `SortOrder`, so that translation is type confusion rather than a real mapping. The page filter is fed from `reviewStatusFlow`, which is about whether the review build is live, not about what the user filtered on.

The main fix is to feed `filter` from the view model's `exploreOption`, the `ExploreSetting?` that `ExploreFragment` copies in from the shared model. I also pass `sortOrder` straight through to the page view model. I keep the existing `reloadPages()` after each change so the list is rebuilt with the new parameters.

For the adapter I switch to the generic `BasePagingAdapter` with a `MultiTypeHelper`. Its `ConditionEvaluator` forwards `item`, `action` and `position` to an `AdapterClickHandler` bound to this fragment. A dedicated review adapter with its own callback signature is the obvious alternative, but the base paging adapter is already the declared type of the property. Going through the multi-type helper keeps click routing in one handler instead of another lambda that is easy to leave empty. The handler's result is cast to `Boolean?`. I still need to check that its return type fits that cast.

The remaining edits follow the current helper signatures. The collection helpers become extension calls with trailing lambdas. The scroll events are the `SmoothScollToTop` and `ScollToTop` members that `ExplorePageViewModel.ExploreEvent` exposes, spelled exactly that way. `SpacingItemDecoration` now takes `leftSpacingId`, `rightSpacingId` and `bottomSpacingId`, all set to `R.dimen.none`. `TabCountSetter` is now invoked through `set()` inside a `launch` block, where it used to be passed as the block itself. The refresh listener filters for `RefreshEventBus.RefreshEvent.ExploreRefresh`. It still calls `emitNone()` right after `adapter.refresh()`, so one event causes one refresh.

Load state now goes through `loadState`. It binds to the binding's `toolbar`, calls `onLoadMoreSuccess()` only when the primary-state flag is true, and wires `onRetry` to `adapter.retry()`, so a failed load can be retried. The old `onEmptyList` callback has no counterpart in the new call. The empty overlay is probably driven by the per-tab counts in `ExploreFragment`, but I need to confirm nothing else relied on `onEmptyList()`.

Edge cases to keep intact. The first `totalCount` collector still forwards nulls to `pageChangeListener`, while the second filters them out. A null `searchPage.value` skips setting the tab count. An `exploreOption` of null is written into `filter` as null. Tests should check that:
- changing `sortOrder` sets the same `SortOrder` on the page view model and reloads;
- changing `exploreOption` updates `filter` and reloads, with no dependence on review status;
- one `ExploreRefresh` event triggers exactly one `adapter.refresh()`;
- the two scroll events reach the matching scroll calls;
- a retry from the load-state view calls `adapter.retry()`.